The compose tests check more than behaviour. They read an internal restart marker off the composer's restart object, and they check style lookup by key and the ids of the default factories behind the three formats. These details are being trimmed from the models and helpers along with other fields no caller uses. Left in place, the tests block that cleanup or stop compiling. The suite should keep covering what callers observe, meaning rendered output, recomposition and key filtering, and stop pinning internal bookkeeping.

Right now the first compose test checks that `marker` on `ContentRestart`, reached through `composer.r().d`, is 0 before the first launch and 1 after the first `restart`. Those two checks sit between assertions on the `rendered` list, and the `rendered` list already shows each emission in order: first, first, callback, 384, and then second, second, callback, 384. The marker is a counter that only the test reads. Because the same cleanup drops unnamed fields elsewhere, such as `description` and `createdAt` on `Folder`, this marker probably goes too. So I am dropping the two marker assertions and keeping the render checks as they are.

The `defaultsComeFromTheirOwnFactories` test goes through `ViewUtils.provide`/`findByKey` with `DefaultStyles`. It also casts each `Formats` default factory to `bo.a_2` and compares ids 26, 27 and 28. That test is about wiring detail, not behaviour any caller depends on. If those helpers or factories get simplified, it fails for no useful reason. I am removing the whole test, along with the `Formats` and `ViewUtils` imports that only it uses, so unused imports are not left behind.

The other test files need the same treatment. `DispatchFunctionTest` builds `Folder` and `ExportTarget` with the shorter constructors. Its assertions about the controller's participants, removals and notification clearing are dropped with the fields they read. Whatever tests remain should still cover dispatch results, the restart and skip behaviour, and key filtering. I still need to check that nothing else in the project reads the marker or the factory ids before the fields themselves are removed.